The OData data value base type goes by an opaque name, d2_2. Yet CastException messages already call it "com.sap.cloud.mobile.odata.DataValue". Code that reads property values, such as getMasterPaintingReqs in LeadSelectedPaintingRequests, should use the readable DataValue name, so the type is easy to recognise and matches its error text.

Right now getMasterPaintingReqs stores the result of b0(masterPaintingReq) in a local typed as d2_2. It returns null when that is null and tests instanceof MasterPaintingReqs otherwise. The problem is the name, not the behaviour. g8_2.X already reports casts against "com.sap.cloud.mobile.odata.DataValue", so the code and its messages disagree. I am renaming the base class itself to DataValue. Keeping d2_2 with a subclass alias would not work, because many value types extend it directly and would still show the old name. In this file the only changes are the import and the local's declared type. The null check and the instanceof branch stay as they are.

A rename like this touches every reference at once. All subclasses need updating: BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry, GeographyValue, StructuredValue, d8_2, f7_2, n7, g0_2, e8_2 and f5_2. So do the fields f2_2.b and TypeFacets.h, the helpers in g8_2, and fully qualified uses such as VideoLearningQuestionnaireFragment. Fully qualified references are easy to miss with a plain import search, so they still need a look. A compile of the whole project is the main check. A small test could confirm that getMasterPaintingReqs still returns null for an unset property, and that a non-MasterPaintingReqs value still raises CastException.